The theme stylesheet base class and the themes built on it still call line-style, editor and node methods under names that no longer match the current style model. Connection line shape, stroke width and flags, batched editor updates, and per-depth node styling therefore go through calls that are inconsistent with the rest of the style code or no longer exist. Every theme should configure connector lines, batch its tree-wide restyle and style each node by depth through the current model, so themes build and render consistently. Applying a theme should still never leave the editor stuck mid-update.

The base stylesheet sets up connector line levels in applyDefaultLayout, applyWideLayout and applyCompactLayout. Each gets a LineStyle per level and calls setMode on it, with setOption and setWidth on some levels. applyStyleToTree wraps the restyle in beginUpdate and endUpdate on the editor, with endUpdate in a finally block. styleNode reads the node's level through getLevel, pushes it into getShape().applyLevel and the title's text format, then picks a style by depth with assignStyle. getCount reads getMode from the primary layer. setModeFlags sets the primary layer's mode and calls applyMode(flags, true) on a separate connector object.

Those names belong to an older split of responsibilities. The line style now talks about a path cap, a stroke width and a generic flag setter. The editor exposes a batch, not an update. A node has a depth, a style override and connector layers. The subclasses have the same problem in their own spellings: setLineWidth, setScale and setStyleMode on the primary layer, and getSecondaryStyle for what is really the stylesheet's line style. I rename across the base class and the subclasses together, because half a migration leaves the themes calling two different vocabularies for the same settings.

In styleNode, the depth has to land on the pieces that actually vary per level. So it goes to the node's style override index and to its connector layer level, rather than to the shape and the title text format. The switch itself does not change: depth 0 gets the main topic style, 1 the subtopic style, and anything else the central style, now set with setStyle. The names look odd against the depths, but reworking that mapping is a separate question and I leave it exactly as it is.

setModeFlags is the one spot that is not a pure rename. The old applyMode(flags, true) did two things in one call. I could look for a one-call equivalent on the line style, but spelling it out as setFlag(1, true) followed by setPathCap(flags) on getLineStyle makes the effect visible. It also matches how BasicChartMap now copies the primary layer's path cap onto the line style in classic mode. I still need to confirm that flag bit 1 is what the old boolean meant. The primary layer keeps getting the same value through setPathCap, and getCount reads it back with getPathCap. The doc comment on applyStyleToTree should say endBatch, and the finally structure stays, so an exception from applyStyleToNode still closes the batch.

Other files have to move with this. BasicChartMap, NaturalMaterialColorsStyle, ColoredCirclesStyle and BlackAndWhiteStyle need to switch to setStrokeWidth, setPathType and setPathCap. InheritableStyle should copy the line style with copyFrom, like the fill, shadow and text styles around it. I also need to check for any other callers of beginUpdate/endUpdate or assignStyle.

Tests should pin down the layouts. After applyWideLayout there are two levels, level 0 has stroke width 2, flag 0x20 set and path cap 7, and level 1 has stroke width 2, flag 0x20 set and path cap 1. applyCompactLayout should leave level 1 at path cap 3. After setModeFlags(n), getCount returns n and the line style has path cap n with flag 1 set. If styling a node throws, the editor must still have endBatch called. A node at depth 0, 1 and 2 should get the main, sub and central styles respectively, with the depth written into its style override and connector layer.